The flag-question dialog in the Millionaire game no longer matches the game screen it belongs to. The game's analytics, countdown timer, user, topic title and "can the game continue" state now go by different names, and the question list may no longer be typed. The listener should track the flag event and then route the player to the correct screen. A finished game should open the result screen, and an ongoing game should open the status screen, as it does today.

Right now onClick reads owner.game.tracker, questionTimer, userName, title and mode. It branches on mode == 0 to decide between OnePlayerGameResult with request code 1 and goMillionaireStatus with code 9. The game class now exposes these as analytics, countDownTimer, user, topicTitle and canContinue. Sibling listeners are being moved to the same kind of naming. So this one has to follow, or it won't build. The branch also means something different now. Zero means the game can't continue, not "one-player mode", so the doc comment has to say that too.

The questions list probably comes back untyped now, so I'll cast the element to Question before reading questionId, as FlagAndResultListener does. I'm keeping the rest of the logic as it is. The event is still tracked first, which means questionIndex must be a valid index or get() throws before anything is reported. AnswerSubmitThread still starts without being awaited, the timer is cancelled on both branches, and answers_given stays questionIndex + 1. The else branch's extras for the status screen need a quick check against any other renamed fields. A test should pin down a few things: canContinue 0 leads to the result screen with code 1 and the user, gameid, score, title and answers_given extras; a non-zero value leads to the status screen with code 9; and the countdown is cancelled either way.